In SearchHistoryClick, the click handler for a search-history tag, the field holding the word list is named rmSearchBean. That name says nothing about what it holds, which is a HotWordResponse. It should be renamed so that readers of the handler and its doc comment see at once where the clicked word comes from. Behavior stays the same.

SearchHistoryClick keeps a Ref.ObjectRef<HotWordResponse> called rmSearchBean and reads the clicked word from it three times, each time as rmSearchBean.element.data!![index]. It uses the word to set fragment.searchText, to fill the ring_r EditText, and to call searchHistory.addHistory before loadHistory runs. The class doc also names rmSearchBean. It is unclear what "rm" means, and "Bean" hides the fact that this is the hot-word response. I am renaming it to hotWords everywhere it appears: the constructor property, the three reads, and the doc comment. This goes with the rename of success to checkSettings in the download listener, which is the same kind of naming cleanup.

The parameter is private and is passed by position, so callers probably don't need to change. Any that use it as a named argument still need a look. The non-null assertion and the rule that the index must be valid stay as they are, and so does the order where the word is added before the list is reloaded. No new test is needed. The existing behavior, where clicking a tag sets the text and adds it to history, should still pass.